When DynamicRecycleViewAdapter is built from a non-empty JSON array, the items it holds are not really of the adapter's item type, because the element type is lost at runtime. Later code that reads them as T can then fail. The adapter should parse the initial JSON into real instances of its declared item type, whatever type that is.

Today the init block hands Gson an anonymous TypeToken<List<T>>. T is a class type parameter, so it is erased, and Gson sees only a type variable for the element. For a JSON array of objects it then builds LinkedTreeMap instances and stores them in mData as if they were T. The unchecked cast hides the problem until some caller uses an element as T and probably gets a ClassCastException. A reified type parameter would not help here, because reified works only on inline functions and not on a class constructor. So the adapter has to be told the element class at runtime.

I'll add an itemType: Class<T> constructor parameter and build the type with TypeToken.getParameterized(List::class.java, itemType). Every call site then needs updating. DynamicRecycleView passes an empty string with String::class.java, so it never parses anything. Any other constructor calls in the project still need a look. The empty-json path and the null result stay as they are. A test should parse a JSON array of objects into a concrete data class and assert that the elements really are that class.